The test helpers that drive the app's screens press buttons and slide-menu items by calling performClick on the view directly. That fires the click listener even when a user could never reach the view: when it is covered by another view, off screen, has no size, or sits in a window that is not visible. Tests can therefore pass while the real screen is broken. Presses in the activation flow and in the slide menu should behave the way a finger does, reaching only what a user would actually hit. They should fail clearly when the target is not shown or has no size.

Today the activation helper builds GettingStartedActivity with setup() only. It types the server address and phone number, then calls performClick on request_code_button. After the SMS code arrives it does the same on activate_button. The slide-menu helper waits for the matching SlideMenuItem to become VISIBLE and then calls performClick on it. performClick goes straight to the view's listener. It skips touch dispatch completely, so overlays, parents that intercept touches, zero-size layouts and views outside the window never come into play. That makes these tests weaker than they look.

I want a helper that taps a view the way a finger does. It first idles the main looper so pending layout and posts settle. Then it asserts the view isShown and has a width and height above zero, which gives a plain failure message instead of a silent miss. It finds the view's centre with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at that point, with the up 60 ms after the down. Both go to view.getRootView().dispatchTouchEvent, so the window's own hierarchy decides who gets the touch. Afterwards it recycles the events and idles the looper again so the click's effects run. I considered dispatching to the view itself, but that skips hit-testing, which is the whole point. Faking it with performClick after a visibility check still misses overlaps. I also add an overload that takes an activity and an id, which keeps call sites short.

Dispatching to the root only works if the activity's window is attached and laid out with a real size. Otherwise getWidth stays 0 and isShown can be false. So the activation activity needs visible() added to its Robolectric build chain. The slide-menu items presumably already live in a visible activity, and I should confirm that where that helper gets its menu. One edge case: the waitFor for activate_button relies on isShown, and the tap repeats that check together with the size check, so the two agree. Another: a view scrolled partly out of its parent can still report its location, but the centre may be clipped. That would probably surface as a missed click, which is acceptable. Finally, an enclosing view that intercepts touches may swallow the tap, which is exactly the kind of regression this should expose.

Beyond this helper class nothing else needs changing. The existing activation and menu-navigation tests become the check. They should still pass, and they should now fail if a button is hidden behind another view or laid out with no size.